The speed-up and clean screens rely on this helper to group running processes by app, add up each app's memory, skip whitelisted apps and list installed apps. It no longer fits the app item model or the way installed apps are now queried, so it falls out of step with the rest of the project. It should work against both again, so that memory totals, whitelist filtering and the "cleaning" name list behave as before.

Today AppInfoHelper reads and writes CleanAppItem through `memory`, `whiteListed` and `label`. When a package has more than one process, it adds each process's `memUsed` into the existing item's memory. For the full installed-app list it calls `VirtualAppCore.get().getInstalledApps(0, 1)`. The item model probably now names these fields `memorySize`, `inWhiteList` and `appName`, and installed apps are probably meant to come from `LibAppPluginOps.getInstalledApps(0)` rather than the core singleton. I still need to check both against their definitions. I am changing only the access points and keeping the logic. The per-package summing stays as it is, and so does the rule that only items not in the whitelist contribute their name to the label list. Of the choices the code offers, this keeps the change small.

The risky part is the second argument `1` in the old call, which the new call does not take. I need to confirm that the new call returns the same set of apps for user 0. If it filters differently, getNotWhiteListedApps would quietly show more or fewer entries. Any other caller that uses the old field names has to be updated as well, otherwise it will no longer compile. Tests should cover three things. First, two processes of one package sum into a single item's memory. Second, a whitelisted running app is left out of the returned labels while the others appear by name. Third, getNotWhiteListedApps still drops whitelisted packages from the installed list.